The view-binding classes for the module's RecyclerView holders resolve view ids through `AppResources`. Adapters like `CertificateAdapter` look up layouts and `@BindView` ids the same way. The module's real generated resource class is `R`, so these lookups point at the wrong holder. Item views should bind against the standard `R.id` and `R.layout` ids so holders inflate and bind correctly.

Right now `CertificateAdapter$CertificateViewHolder_ViewBinding` imports `com.fenvonia.moduleregulation.AppResources`. It passes `AppResources.Id.cv_certificate`, `tv_semester_certificate`, `tv_check_ertificate` and `iv_certificate` to `Utils.findRequiredViewAsType`. Where `AppResources` comes from is unclear. The standard place for these ids is the module's `R` class, which is also what `@BindView` and layout inflation normally use. ButterKnife finds this class by the holder's binary name plus "_ViewBinding", so the class name must stay as it is. Only the id source changes: import `R` and use `R.id.*` with the same id names, field names, description strings and view types. I could keep a local alias class instead, but that keeps two id sources that can drift apart. One consistent `R` is simpler.

This has to change everywhere at once. The sibling bindings for DownloadCertificate, DiningRoom, Manage, UnfinishedClass, Class and TeachingVoList switch the same way. `CertificateAdapter` itself switches its `inflate` call and its `@BindView` annotations. The TeachingVoList binding also calls `Utils.a`, which is unclear; it should use `findRequiredViewAsType` like the rest. Other files probably still reference `AppResources` and need a check. A test should inflate `item_certificate`, bind a `CertificateViewHolder`, and assert that all four fields are non-null and of the expected types. A layout missing any of these ids should throw during `ButterKnife.bind`.